The wood CFT calculator crashes when any of the width, length or thickness fields holds text that is not a valid number, such as a lone "." or "-". It should show the usual red invalid-input message instead, just as it does for empty fields.

Right now the calculation only checks that widthInput, lengthInput and thicknessInput are non-empty, then passes their text straight to Double.parseDouble. Anything non-empty that does not parse, such as a stray decimal point, a minus sign or pasted junk, throws a NumberFormatException. Nothing catches it, so the activity dies. The comment above the check even says that only emptiness is tested.

I'll wrap the whole parse-and-compute block in a try that catches NumberFormatException. The catch sets resultTxt to the same red txt_r_invalid_input markup the else branch already uses, so the user sees a single message for both cases. I could validate each string up front with a regex, but parseDouble already decides what counts as a number, and a regex would drift from it.

The catch is narrow on purpose, so real bugs in the unit conversion still surface. If any field fails to parse, no partial result is shown. The result display after the block is unchanged. A test should enter "." in one field and valid numbers in the others, then assert that the invalid-input message appears and nothing crashes. It should also assert that valid input still produces the cu ft result.